In the booster panel's max/min limit code, the two looked-up parameters are held in locals with cryptic names, npf and xpf. Nothing in the names says which is the minimum and which is the maximum, so every readable check depends on remembering that "n" means min and "x" means max. A swap in any of the addView calls would be easy to make and hard to spot. I'd like names that say what each holds, matching the other panels, with no change in behaviour.

In BoosterPanel.addMaxMinViews, findMinParam and findMaxParam each return a PatchField. They land in npf and xpf. Only when both are non-null does the method call removeMaxMinViews and switch on the target index. Every branch builds a "Max" view from xpf and a "Min" view from npf, inserting both at the same index so Min ends up before Max. Solo SW (case 5) uses string selectors with onOffLabels. Cases 0, 1, 4, 6 and 7 use plain sliders. Tone and Bottom (cases 2 and 3) use createSliderWithOffset with a -50 offset. The logic is fine. The trouble is that one letter is all that separates min from max, so pairing "Max" with the wrong field is a mistake a reviewer would likely miss.

I'm renaming the locals to minParam and maxParam, which makes each addView call read correctly on its face. ParametricEqPanel has the same addMaxMinViews with the same npf/xpf pair, so I'm renaming it there in the same pass to keep the two panels consistent. A similar cleanup belongs in EffectsPopup, where the gReverb2/rReverb2/yReverb2 locals actually hold reverb types and needed a comment to explain the mismatch; they become gReverbType and friends. I'm leaving the insertion-order trick and the case layout alone, since the existing comments already explain them.

This is a pure rename. The null check, the index returned by removeMaxMinViews, the labels, the offsets and the switch cases all stay as they are. The risk is a missed occurrence, and a missed occurrence won't compile, so the build is the main check. If there is UI coverage, a test should confirm that for each booster target the Min view is inserted before the Max view and that each is bound to the field from its matching finder.